The constructors of the nested async tasks in TestCourseClassTypeActivity (ReserveClassTask and SetLessonWayTask) use generic parameter names like paramActivity, paramCallback and paramInt. These names say little, especially the int. They should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

Both ReserveClassTask and SetLessonWayTask have constructors taking an Activity, a BaseAsyncTask.Callback2 and an int. They pass all three straight to super. The names paramActivity, paramCallback and paramInt carry no meaning, and the int in particular hides what it is. I'm renaming them to activity, callback and taskId. I'm inferring "taskId" from how an int sits beside a callback in a task constructor, so I should check BaseAsyncTask's constructor to confirm the int really identifies the task for the callback. If it doesn't, I'll pick a more accurate name.

This is a pure rename inside each constructor. The types, the order of arguments and the super call stay the same, so callers and behaviour don't change. Nothing outside these constructors references the parameter names. The same kind of cleanup is going into other classes, such as the onDraw canvas parameter in TalkCircleProcessView, so the naming stays consistent. No new test is needed. Compiling and checking that existing task invocations still work is enough.